In PictureHcActivityLR, the toCreateComicImage parameter is named mImageUri1. The m prefix marks fields, so the name reads like a second copy of the mImageUri field rather than an argument. The name should say what the value is, without changing behaviour, so the method is easy to follow next to the field it fills.

Right now toCreateComicImage takes mImageUri1, stores it into this.mImageUri, and passes it to Glide to show the source picture in iv_picture. Then it starts the "xjsm.json" Lottie animation on iv_composition. The parameter name copies the field's member-style m prefix and adds a digit. It is easy to mix up with the field, though the explicit this qualifier is not needed to tell them apart. I'll rename the parameter to imageUri and use that name in the assignment and the Glide load. I'm keeping this.mImageUri as it is. Renaming the field would touch every place in the class that reads it.

This is a parameter rename inside one private function, so callers pass the argument by position and need no change. If any caller uses the named-argument form, it would need updating, so a quick search is worth doing. Nothing in behaviour changes. A check only needs to confirm that the class compiles and that the picture still loads and the animation still plays. I'm making other naming cleanups in the same pass, such as ss becoming permissions in the fragments, but they don't touch this method.